Rotating or otherwise recreating the anchor selection screen reprocesses a page left over from the previous screen instance before the fresh refresh arrives. That stale result should be ignored, so that only data loaded for the current screen updates the list and page.

The view model comes from ViewModelProviders.of with MyViewModelFactory, so it survives configuration changes, and so does its getListLiveData(). onCreate starts loadData(page, LoadEvent.EVENT_PULL_TO_REFRESH) and then observes. As the comment says, LiveData hands its latest value to a new observer as soon as the observer becomes active. On a recreated activity, that latest value is the page the old instance already handled. With errCode 0, onChanged probably applies it to the list and page again, ahead of the real refresh.

I will read the LiveData's value before calling loadData and skip that exact instance in onChanged by reference. I could instead clear the value in the view model, but that means changing FamilyAnchorViewModel and would affect any other observer. A reference check keeps the fix local. On first creation the cached value is probably null, so nothing is skipped. A new response is a new object, so it always gets through, even if it arrives synchronously. This only breaks if loadData ever re-emits the very same object, which I should still check. A test should recreate the activity after a page has loaded and check that the stale model is not applied, while the fresh refresh still is.